The right-click handler of the Miesko item works, but its body is hard to read and maintain. Its indentation is inconsistent with the rest of the class. It computes coordinate values that are never used, and it carries a success flag just to choose the result at the end. The method should be tidied so it reads plainly at the class's normal indentation. Its behaviour must stay exactly the same: air target spawns the portal and costs durability, anything else fails.

Right now `func_195939_a` takes the clicked position, offset by the clicked face, as its target. It returns FAIL at once if the player's edit check on that position, face and stack fails. It then pulls x, y and z doubles out of the position, but nothing reads them. If the target is air, it calls `MieskoDimension.portal.portalSpawn(world, pos)` and damages the stack by one. The damage callback sends the break animation for the hand in use, and then `success` is set. The return picks SUCCESS or FAIL from that flag. Most of the body sits several tabs deeper than the method around it, and the stack is needlessly wrapped in parentheses before the damage call.

I want the code cleaned up without touching behaviour. I'll bring the whole body back to one indentation level and drop the unused coordinate locals. In place of the flag I'll return SUCCESS straight from inside the air branch and FAIL after it. The early FAIL return for the permission check already works that way, so the method ends up with one consistent style. Keeping the flag and only fixing the indentation would leave a variable with no purpose. I'll keep the comments, since they explain the face offset and why a non-air target fails.

The order inside the air branch stays as it is: spawn the portal first, then apply the durability cost. A non-air target still returns FAIL without damaging the stack, and a failed permission check still returns before the world is touched. A test should pin down all three paths. An air target returns SUCCESS, spawns the portal and costs exactly one durability. An occupied target returns FAIL with the stack unchanged. A disallowed position returns FAIL with nothing spawned.